Using a mulligan ticket on a loot chest that has never been opened should be refused. Today the click with the ticket probably rolls and records the chest's loot first, so the ticket can reroll loot nobody has seen. The wanted outcome: the ticket is kept, the chest keeps its loot table, and opening it normally later still records the roll.

ChestLootRecorder.onRightClickBlock fires on every server-side right click on a RandomizableContainerBlockEntity that still has a loot table. It saves the table name, unpacks the table for the player and stores the rolled items. It does not look at what the player is holding. So when a ticket is used on a fresh chest, the recorder probably runs first and unpacks the chest. The ticket then sees a recorded first roll and rerolls loot the player never saw. The fix that fits the code is an early return in the recorder when the held stack is JackpotItems.MULLIGAN_TICKET. The ticket then finds no recorded roll and refuses with "Only a loot chest whose first roll was recorded can be rerolled." I will note this rule in the class comment.

In MulliganTicketTest, the last part of the refusal test uses a plain chest with no loot table. That chest never reaches this path. I will place a chest with setLootTable(CELLAR, 42L) instead and use the ticket on it. The test should check that the result is FAIL, that the message matches, that the ticket count stays 1, and that getLootTable() is still CELLAR. It should then clear the held slot, open the chest by hand, and check that 8 items are recorded and that they equal the contents. This shows that normal recording still works.